The badge dialog's purchase-store branch no longer matches what `SideSheetEdge.PurchaseStoreContent` takes for its first and composer arguments, so that call does not line up with the content function. The store content should still open from the badge dialog exactly as before.

In `BadgeDialogLambda`, the branch that shows the store reads its captured values, including `modifier` and the callbacks, and takes `composerArg` as a `Composer`. It then passes them straight to `SideSheetEdge.PurchaseStoreContent` with `FeedbackUiKt.interleaveBits(1)`. The store content's parameters for the first slot and the composer slot are probably now typed as `CoroutineScopeRef` and `ComposerHandle`. The untyped `modifier` and the plain `Composer` no longer fit them. Nearby code is being realigned the same way, for example `ValueCallback` becoming `ActionCallback` in `PaywallSheetContent`.

I plan to cast both values to those types at the call site. I won't retype the lambda's stored fields, because other branches of the same `invoke` probably read those fields with different meanings. I'll leave the other arguments and the `interleaveBits(1)` flags as they are.

The risk is a runtime `ClassCastException`. That happens if whatever builds this lambda for this branch does not store a `CoroutineScopeRef` in that slot, or if the composer handed in does not implement `ComposerHandle`. Both still need a look. A test should invoke this branch and check that it reaches the store content without a cast failure.